In InterWrite, recognitionCommand selects the recognition tools by bare numbers: 122, 135, 136 and 141. The method's doc comment lists the same numbers. A reader can't tell which tool each value means without looking it up elsewhere, and the numbers could drift from the tool IDs defined in the rest of the project. The tool choices should be expressed by name so the code documents itself. Behaviour should not change.

Today recognitionCommand maps each command string to a tool and calls setCurrentTool with a raw integer. The handwriting commands give 122, the shape commands give 135, the equation recognition commands give 136, and the equation editor commands give 141. Any other string returns false. The doc comment repeats those four integers, each beside a short name for the tool. Nothing about the branching is wrong. The problem is that the numbers are opaque and duplicated in code and comment, so renumbering a tool elsewhere would silently break this method.

I'll use the named tool IDs in Constants: HANDWRITING_RECOGNITION_BTN, SHAPE_RECOGNITION_BTN, EQUATION_RECOGNITION_BTN and EQUATION_EDITOR_BTN. I'll also change the comment to refer to those names rather than the numbers. I need to check that each constant exists and holds exactly 122, 135, 136 and 141 respectively. If any differs, this becomes a behaviour change, not a rename. The command-string matching and the false fallthrough stay as they are, and nothing else needs to change. A test should send each recognised command string, including the alias forms like FreehandTextRecognitionDialog, and assert the selected tool equals the matching constant. It should also check that an unknown command returns false and leaves the tool unchanged.